The search-sale-app screen does not wire its views. Its @BindView fields for the back button, keyword field, search icon and list layout have no view IDs, and its @OnClick handler names no targets, so nothing gets bound and back and search taps never reach onClick. Its event tracking also calls an older EventTracker method name. The screen should bind and respond like the other activities, and its item-select event should be logged through logEvent.

In SearchSaleAppActivity the fields mBtnBack, mEtKeyword, mIvSearch and mLayoutList each carry a bare @BindView, and onClick carries a bare @OnClick. The generated binding needs IDs to find views. As written, the fields probably stay null and the two buttons never call onClick. onClick already branches on R.id.btn_back, so the IDs it expects are clear. I am giving each annotation its ID: btn_back, et_keyword, iv_search, layout_list. I am giving @OnClick the pair R.id.btn_back and R.id.iv_search, the two clickable views onClick handles. The same fix is being applied to SearchAppActivity, SignActivity, PayRoleActivity and OpenServerActivity, so this screen should follow their pattern rather than wiring listeners by hand.

The tracking call on item select uses EventTracker.trackEvent. Other callers are moving to logEvent with the same arguments, so I am switching this one to match. The broadcast with appid and appname is sent before tracking, and finish() still comes last; neither changes. The layout must actually define these IDs, which still needs a check. A test should launch the screen and assert the fields are non-null. It should also check that tapping the back button and the search icon each reach onClick, and that selecting an item sends the broadcast, logs the event and closes the screen.